The rating screen in RateUs pulls its layout and view ids from R_2, which is not the package's regular resource class. The rest of the app, including the in-app update screen, already uses com.norlevan.R. RateUs should inflate rating_screen and find its title, message and two buttons through the same standard resource class, so its resources resolve like everyone else's.

Right now RateUs imports com.norlevan.R_2. It inflates R_2.layout.rating_screen into the passed ViewGroup, and setViewHolder looks up tv_rate_title, tv_message, btn_negative and btn_positive through R_2.id. It is unclear why that class is used here. Other classes in the package, such as InAppUpdateManager, import com.norlevan.R. I am already moving InAppUpdateManager off its odd update wrappers and onto the Play Core AppUpdateManager API. RateUs needs the same cleanup so it depends on the generated R and not on a parallel class that may drift or disappear.

The fix is small. I swap the import and the five references, and leave all other logic alone. I still need to confirm that rating_screen and those four ids exist under R. Anything else that still references R_2 also needs a look. A useful test inflates RateUs into a ViewGroup and checks that all four views are found and receive their title, message and button text.